The dragon-fire spring integration names its substep count "ticks", but these are fixed sub-intervals of at most 1/120 s, not game ticks. Readers confuse it with the 20 Hz tick clock used elsewhere. Rename for clarity without changing behaviour.

The loop in EndDragonFire divides the frame time dt into Math.max(1, ceil(dt * 120)) equal substeps of size h = dt / count and integrates the damped spring once per substep. The count is stored in a local called ticks. The comment above already calls these substeps, and elsewhere in the project "tick" means the 20 Hz game tick. So the name suggests a link to game time that does not exist. I am renaming it to steps, matching the comment, and touching only the local and its two uses.

The arithmetic stays exactly the same. With dt of 0 the loop still runs once with h of 0, and dt of 0.25 still gives 30 steps. The same naming cleanup is going through other files alongside this one. A test can pin that the resulting position and velocity for a few dt values, including 0, are bit-identical before and after the rename.